PickUpUserActivity decides whether an order has been cancelled by comparing the trip status against a bare literal 1, and NaviRouteActivity does the same. The cancelled-status check should read by name and share one definition, so the two screens cannot drift apart.

In setValue, PickUpUserActivity checks trip_detail.getTrip_status() == 1. When it matches, it toasts "订单已取消" and finishes. The Chinese note explains that 1 means cancelled, but the code itself does not say so. NaviRouteActivity has the identical check with the same magic number. If the backend's status codes change, or someone reads the comparison without the comment, the meaning is easy to miss, and the two places can diverge.

I'll compare against a named cancel constant in the shared Constant utility class and import it in both activities. A local field per activity would keep the duplication, which is why I'm not doing that. The constant must still equal 1, and I need to confirm that in Constant, so that nothing changes at runtime. Other trip-status literals elsewhere probably deserve the same treatment, and they still need a look. A test should pin down that a trip status of 1 still finishes the screen and that other statuses fall through to the else branch.